The captcha request codes 376 and 377 are written as bare numbers in many places: registration, data deletion, messenger phone verification, studio publishing and the captcha delegate and requester. Nothing ties a launcher to its result handler. If the value changes in one spot, results are silently ignored. Each code should be defined once and shared.

Right now SocialFragmentRegisterView.onActivityResult checks requestCode against a literal 376, with a comment naming the number. CaptchaDelegate accepts 376 or 377, and CaptchaRequester launches with 377. Several other places also launch with or observe 376: MessengerRegistrationViewModel, CaptchaResultCodeProvider, CreateDataDeletionRequestPresenter and StudioCategoriesActionPresenter. These pairs only work because the literals happen to agree. RestErrorHelper.startVerificationForResult already launches the captcha screen, so I am putting VERIFICATION_RESULT_CODE and NEW_CAPTCHA_VERIFICATION_RESULT_CODE on RestErrorHelper, next to the code that uses them. I prefer that to a constant local to each class, which would keep the codes duplicated.

The values must stay 376 and 377, so behaviour does not change. The branch logic, where only RESULT_OK continues and any other result hides the progress, stays as it is. Every caller of the literals has to switch over, comments included. A test should assert that a result for VERIFICATION_RESULT_CODE with RESULT_OK continues registration, and that a cancelled result dismisses the progress.